The shared HTTP client base still relies on the hub core device classes (device identity, hub server) and on the old server date provider to build its request headers. We want to stop depending on those, so the headers have to come from the app's own device, media server and time-keeping classes. Every request should still carry the same User-Agent, device id, hub port, date and client-version headers. Code that builds requests through plain connections also needs a way to get the same signed headers as a simple map. Without that, those callers cannot authenticate against the cloud server.

Today the client base builds headers from three outside sources. The User-Agent comes from `DeviceIdentity.getUserAgent()`, and this happens in three places: the ping retry loop, the signed-header builder and the token-header builder. For a device of type 16, the `RPDeviceID` header comes from `DeviceIdentity.getDeviceId()` and the port from `HubServer.getInstance().getPort()`. The date used in the token path comes from `ServerDateProvider.getInstance().getDate(serverId)`. Because of these, the class drags in the `hub.core.app.device` package and the old provider, and that dependency is what I want to cut.

The plan is a direct substitution at each call site. `unnamed.DeviceInfo` supplies the user agent and device id, `unnamed.MediaServer` the port, and `unnamed.DeviceTimeKeeper` the per-server date. The names of these replacement classes are unclear and worth tidying later, but they are what exist now. In the token path I keep the date, the server id and the query where they are in the concatenated string, and only swap the sources of the two trailing pieces. I am not rethinking how the token is composed; the point is to keep the resulting headers identical to today's. Two names could be confused here. The new `com.altarel.IMP.device.pcmobile.DeviceInfo` is a per-client holder of device id, token, type and name. It is not the same class as the static `unnamed.DeviceInfo` that serves the user agent. I qualify the static one fully so the imported class doesn't shadow it.

I could have added a thin adapter that mimics `DeviceIdentity` and left the call sites alone. That would keep the old shape alive and hide where the values really come from, so I prefer naming the real sources. Routing everything through the instance `deviceInfo` isn't right either. The user agent is process-wide, and the static header builders have no instance to use.

Callers that use plain connections, such as the purchase client that now talks to `getServerUrl()`, can't hand over an `HttpRequestBase`. So I add two static entry points. The first fills the common signed values from the device id. It takes a host argument it does not use yet, which keeps the signature stable if hosts ever need different values. The second runs the existing `buildSignedHeaders` into a fresh `HashMap`, copies the result into the caller's map and returns the builder's code. Building into a private map and then copying means the caller's other entries survive, and only overlapping keys are overwritten. Both entry points are `synchronized`, like the neighbouring helpers, so they share the same lock as the existing static builders.

Some edge cases stay as they are. The hub port header is still sent only when the port is greater than 0. The token path still returns -1 on `NoSuchAlgorithmException`. The type-16 check is unchanged. The replacement classes still need a look to make sure they are initialised before the first request. `unnamed.MediaServer.getInstance()` in particular must not throw early on. The same goes for whatever `unnamed.CloudDevice2.initialize()` does when it is called on every token request.

Tests should pin down the header values, not the mechanics. Ping, signed and token requests should all carry the User-Agent and `X-RPC-CLIENT-VERSION` headers. A type-16 device should get `RPDeviceID` and, only when the port is positive, `RPHubPort`. The new map helper should fill in `X-RPC-AUTHORIZATION`, `Date`, `User-Agent` and `X-RPC-CLIENT-VERSION`. It should keep the caller's unrelated keys and return the builder's code unchanged.